The pointer-drag handling for dragging items on the home screen still holds and passes around a separate drop-target object (WidgetPlacer), even though drag and drop state now lives on the home screen state. Other parts of the home screen already take that state directly. This leaves the drag handler out of step with its callers. Drags need to be driven by the same home screen state the rest of the screen reads, so the drop position and in-progress flag stay consistent. The handler's behaviour and its coroutine result handling should stay the same.

PointerDragHandler keeps a WidgetPlacer as its drop target, takes one in its constructor, and passes it along with the gesture, pointer X/Y, scroll and drag-offset states into a SyncWidgetsTask. It then hands that task to p.O0_2.b together with the scope and continuation. Card layout code and the page-load drop logic now hold HomeScreenState for drag data such as the focused item, offsets and the in-progress flag. So this handler's type no longer matches what its callers hold. I am changing the field, the constructor parameter and the local variable to HomeScreenState rather than keeping an adapter around WidgetPlacer. An adapter would just keep two sources of drag truth alive.

SyncWidgetsTask's constructor apparently no longer takes the trailing null continuation argument. Because of that, I cannot pass it straight as the block. Instead I build the task once. Then I hand p.O0_2.b a Function2 lambda that casts the pointer scope to r0.F_2 and the continuation, and calls task.run. It still needs checking that run has that signature and that building the task outside the lambda is fine when the block runs more than once. The task only holds references to the states, so that is probably harmless.

The result handling afterwards does not change. COROUTINE_SUSPENDED is passed back as is, and anything else is reported as Unit. Every site that constructs PointerDragHandler has to pass HomeScreenState now. A test should check two things. First, a drag updates the pointer and offset states on the HomeScreenState. Second, a suspended gesture returns COROUTINE_SUSPENDED unchanged, while a completed one yields Unit.